The Loyalty tile on the officials' dashboards and the older reseller dashboards opens a separate loyalty screen. It works differently from the coupon scanning screen. It scans one coupon and then sends the user into a details screen to validate and settle it. It does not use the coupon list, the row statuses or the pay button that Qrcode_Scanning shows. Officials should get the same scanning experience from their Loyalty tile, with the scanned coupon validated and listed, and nothing to pay. The loyalty tests should cover that flow rather than the old hand-off.

Today LoayltyProgram is its own Activity. It inflates loyalty_program and starts Scancode from btn_scan. In onResume it reads Scancode's static isScan and QrCode fields, takes the text after the first "/-" as the code, and opens QrcodeDetails. Qrcode_Scanning already does the scan, validation and row listing properly. So instead of keeping two flows in sync, I'll make LoayltyProgram a plain subclass of Qrcode_Scanning under the name the dashboards already start. Those dashboards pass no Page, so it should land in scan mode; I still need to confirm that Qrcode_Scanning's default really is scan mode when the extra is absent.

That move drives the test change here. QrcodeScanningTest has private scan and row helpers. LoyaltyProgramTest now needs the same camera-photo, Scancode and resume sequence and the same row rendering, so both move into LoyaltySupport as package-visible statics. The scan helper takes ActivityController<? extends Qrcode_Scanning>, so a LoayltyProgram controller fits. In QrcodeScanningTest this only deletes the two helpers and the imports that were used only by them: Activity, Uri, TextView, ShadowActivity, File, Files and StandardCopyOption. Its test bodies keep calling scan and row unchanged, now resolved through the superclass.

The loyalty test should open DashBoard_Head as an official and click linearLayout_loyal. It then builds LoayltyProgram from the started intent and scans "SIP/-QR10005/-30". It should pin down one row reading "0055 30 Valid", button_pay being GONE, and the validation stored with "by" set to the official's user. It runs in NATIVE graphics mode, which is probably the mode the start needs for the camera path.